LoginCallbackTask, along with other classes, checks its captured values through a null-check helper with an unclear short name, h.i.b.o and its method e. Readers can't tell what those checks do. The calls should use the standard Kotlin runtime helper under its real, descriptive names. Behaviour stays the same.

Today LoginCallbackTask.onReady-style code copies its captured context, sceneId and loginResult into locals. It passes each one to o.e with a label such as "$context", then hands AccountCenter.getCurrentUser() to the callback's onSuccess. The helper class h.i.b.o has an unclear name. Other classes call the same checks through h.i.b.Intrinsics.e or o.e. I want everything pointing at kotlin.jvm.internal.Intrinsics. In these call sites e lines up with checkNotNullParameter and d with checkNotNullExpressionValue, so I'm keeping that mapping.

In this file only the import and the three parameter checks change. The labels and the onSuccess call stay exactly as they are. The same swap runs across the render tasks, the observer adapters, the download, face-init and file-filter classes. Other files that still import h.i.b.o or h.i.a probably need a search too. A test should check that onSuccess still receives the current user. It should also check that a null captured value still fails before the callback runs.